Many Robolectric UI tests each keep a private copy of the code that finds Compose views under an Android view and walks their semantics trees. The wishlist tab test is one of them, alongside move-to-bag, notification details, the shop grid and brand follow. The copies have drifted: some read the merged tree, some the unmerged one, and their text helpers differ. I want these tests to share one traversal from the common test support, with an explicit choice between the merged and unmerged tree. Every test should keep finding the same nodes it finds today, so new tests stop copying this code.

The wishlist tab test defines a private `nodes(node)` that returns a node and then, recursively, its children. It also has a private `composeRoots(view)` that collects the `ViewRootForTest` instances under a view. Most lookups combine the two, flat-mapping `composeRoots(x)` into `nodes(it.semanticsOwner.rootSemanticsNode)`. That pattern appears in `awaitNode`, `cardOf`, `buttonsOf`, both `names()` helpers, the share-button lookup, the filter clicks and the assertion message. The other test classes hold near-identical copies under names like `roots`, `composeNodes`, `find`/`search` and `views`. They do not agree on which tree they read: the wishlist, move-to-bag and notification tests use `rootSemanticsNode`, the merged tree, while the shop grid test uses `unmergedRootSemanticsNode`.

The fix is to route all of these through `StartApp`, which these tests already import for setup. It needs a subtree walk over a single node and a collection of nodes under a view that takes a merged flag. In this file, every former `nodes(...)` call becomes the shared subtree walk. Every `composeRoots(...).flatMap { nodes(it.semanticsOwner.rootSemanticsNode) }` becomes the view-level collection with `merged = true`. That preserves the merged reading this file depends on. The Role.Button and OnClick checks are written against merged nodes, so switching to the unmerged tree would quietly change which nodes they match. The shop grid test can take the default and keep its unmerged reading.

Order is the main edge case. `cardOf` picks the last long-clickable node before a board's title, using `indexOfFirst` and `subList`. `buttonsOf` drops everything before the name and takes the next two icon buttons. The share button is chosen by `maxBy` over bounds, and the filter clicks use `last`. All of these rely on the depth-first pre-order the local `nodes` produces, the node first and then its children in order. The shared helper has to produce exactly that sequence, or these tests will pick the wrong card or button without failing loudly. I also need to check whether the shared collection skips views that are not shown, as the shop grid's `find` did. If it does, I have to be sure none of the wishlist lookups target a hidden window.

One place keeps its own root handling. The window-scanning `awaitNode` iterates `windowViews()`, calls `measureAndLayoutForTest()` on each root, and wraps each root's traversal in `runCatching`. It needs the root objects themselves, so it keeps `composeRoots` and only swaps the inner walk for the shared subtree call on `root.semanticsOwner.rootSemanticsNode`. `composeRoots` therefore stays in this file, and only `nodes` goes.

The local `texts` also stays. It reads `SemanticsProperties.Text` plus `EditableText`, and the board-creation dialog's SetText flow may surface text only through `EditableText`. The shared text helper the other tests move to reads only `Text` in its old local versions. I would not swap it here unless I confirm it covers editable text too.

Nothing in production behaviour changes, so the existing tests are the check. The wishlist suite (product row navigation, swipe and bulk delete, board share, board delete, create board, sort and filter) should keep passing unchanged. The move-to-bag, notification, shop grid and brand follow tests should keep passing too. Any ordering or merging mismatch in the shared helper would show up as one of those picking a different node.